The WorkProgress lookups (all entries sorted by name, or one entry by id) hand back objects that are tied to a Realm instance the method has already closed. Callers that read fields afterwards can fail. These methods should return objects whose id, deleteToken, name and order_by_id are still readable after the lookup finishes.

Right now getWorkProgress puts the managed results of the sorted query straight into an ArrayList. The lookup by id does the same with the object from the equalTo("id", id) query. Both then call realm.close() before returning. Managed Realm objects are only valid while their Realm is open, so anything that later reads name or id, or compares entries through equals, is probably touching invalidated objects. The fix is to build plain unmanaged WorkProgress instances while the Realm is still open and return those.

Realm has a copyFromRealm helper that could do this. I would rather write a small private detach method that copies the four fields explicitly: id, deleteToken, name and order_by_id. It handles a null source by returning null, which matters because the id query returns null when nothing matches. The copy has to be made before close(). A test should close the lookup, then read every field from both the list and the single result, and check that a missing id still gives null.